The generated rule classes for the ship structures schema, including the bevel design parameters rule, encode EXPRESS LOGICAL values as bare integers: 1 for FALSE and 2 for TRUE. They are scattered through initialisation, loop guards, attribute comparisons and the final violation check. Readers have to rely on comments, or on remembering the convention, to tell what each 1 or 2 means. A typo would be easy to miss. I want these classes to refer to the runtime's named LOGICAL values so the intent reads directly from the code. Every rule must behave exactly as it does now.

Right now the bevel design parameters rule sets its `violation` value to FALSE by passing the literal 1 to `setLB`. It then walks the classification assignments and keeps a member only when `getLogical()` on the name comparison equals 2. Both nested loops over the assignments and their items stop when `lequal(...).getLogical() != 2`. The main loop over `t1Set` stops when either the index comparison or `NOT(violation)` is not 2. The representation name filter also tests for 2. At the end, the method that collects violations adds "wr1" to the string aggregate when the rule returns 1. None of this is wrong, but the numbers carry the meaning, and the comment "1 is the LOGICAL value FALSE" is there only because the literal says nothing on its own.

Nothing is broken. The need is legibility and consistency. Several sibling rules (butt groove weld design, beveled groove weld design, the version relationship rule) use exactly the same idiom. If someone ever writes 1 where they mean TRUE in one of them, it compiles silently and flips a rule's outcome. Using `LOGICAL.FALSE` and `LOGICAL.TRUE` from `quarafen.lang` makes such a slip visible in review. It also lines every rule up with one vocabulary.

I am keeping these as int constants rather than moving to an enum or wrapping the test in a helper such as an `isTrue()` predicate on `Value`. `getLogical()` returns an int and `setLB` takes an int. The code compares with `==` and `!=` throughout. A plain constant drops into every one of those sites without touching the `Value` API or the shape of any condition. A helper would read nicely for the equality tests, but it would be a larger change across many generated files and would not help the `setLB` initialisers. The point here is a mechanical, behaviour-preserving substitution.

The one thing that must hold is that `LOGICAL.FALSE` is 1 and `LOGICAL.TRUE` is 2, matching what the literals meant. I need to confirm that in the `LOGICAL` class before relying on it. The comparisons also stay exactly as strict as before. Every guard still tests "is TRUE" or "is not TRUE", so an UNKNOWN result is still treated as a mismatch or a loop exit, and the comments about UNKNOWN stay accurate. `setLB` on a BOOLEAN_TYPE value receiving a LOGICAL constant is a little odd to read. It keeps the existing value, though, so I leave it. The comment above the final check still says 1 is FALSE. That stays true, though it is now redundant.

This file needs the `quarafen.lang.LOGICAL` import. The sibling rule classes need the same import and the same substitutions at their initialisers, loop guards, name filters and final check, so that no class keeps the old literals. I should grep the rule package for remaining `getLogical() == 2`, `!= 2`, `setLB(sdaiContext, 1)` and `log == 1` to catch any I miss.

A test should pin down that behaviour is unchanged. With an empty domain, or no shapes classified as "bevel design definition", the rule returns FALSE-as-violation only if it did so before. The result must match the pre-change value in each case. A shape that lacks a "bevel design parameters" representation must still cause "wr1" to be added exactly when the rule result equals `LOGICAL.FALSE`. A small assertion that `LOGICAL.FALSE == 1` and `LOGICAL.TRUE == 2` guards the whole substitution against a future renumbering.